When I pull to refresh on a case card on the dashboard, the patient gets reloaded but the visible card keeps its old timeline, so a new message doesn't appear. The action items don't update either: a bill that is now paid still shows. A pull should bring every card and the action items up to date, and it should keep me on the card I was looking at.

Right now DashboardActivity builds a single CaseListPagerAdapter when the view is set up and hands it to casesPager. Each time the patient loads, it only calls setCases on that same adapter. The card fragments the pager has already created probably keep the case data they were built with, so the reloaded cases never reach them. I could try to invalidate the existing fragments in place, but that depends on how the adapter and the fragment manager keep fragments by position, and I'd rather not rely on that. So whenever the patient loads, I'll create a new adapter, fill it with the cases, and set it on casesPager. That builds every card again. Before swapping, I read getCurrentItem, and afterwards I restore it with setCurrentItem(page, false) so the user doesn't jump back to the first card. On the very first load the page is 0. The adapter field is no longer needed.

The same handler should also call authManager.updateActionItems(). That way tasks and bills reload together with the patient, and the dashboard no longer waits for a push. The test should pull on a specific case card after the server gains a message and a payment changes status. It should check three things: the card shown has the new message, the pager is still on the same page, and the paid bill item has gone.